Type 21 in the shared parcel creator reads a string and parses it as a config entry. The parse failure it catches is an unrelated view-post-task type, which is confusing and hard to keep correct. Type 21 should read into a clearly named config-source value with its own matching parse error, so the parcel path reads honestly.

Today case 21 of ParcelDispatchCreator's read branch reads a string and calls ConfigEntry.parse. It catches ViewPostTask as the failure, logs it through c_2.i and returns null. The array branch builds ConfigEntry arrays. The exception name has nothing to do with parsing, and nothing ties the type to the string key it round-trips through. I am replacing this with a ConfigSource enum that has DEFAULTS and REMOTE. Its CREATOR is a ParcelDispatchCreator(21), and its parse goes through StringKeyed.find, throwing a dedicated ConfigSourceException. A full rename to that enum is cleaner than keeping ConfigEntry and only swapping the caught exception, because the parse contract and the thrown type then match.

Here I swap the imports, the local variable, the caught type and the array type, and I drop the now-unused ViewPostTask import. An unknown or null string should still log and yield null rather than throw. Other references to ConfigEntry, and any remaining users of ViewPostTask, probably need a look. A test should write each constant's key and read it back as the same constant. It should also check that an unrecognised string reads as null, and that newArray(n) on type 21 returns a ConfigSource array of length n.